The score statistics over finished matches are built from each round's individual player results, not from each player's final total. As a result, the count, lowest, highest and mean describe round scores rather than match outcomes. They should summarise the players' final totals per finished match.

Right now ScoreStats walks every RoundRecord in the list it gets. For each one it iterates over results, casts each to PlayerResult and takes points. Every individual result is counted, added to the sum and compared for the lowest and highest. The documentation says these are "points of the finished matches' results". What people expect from a stats panel, though, is how players ended each match, so the figures need to come from per-player final totals instead.

The RoundRecord appears to expose a totals() method that yields one number per player. I want to iterate that and read each value through Number.intValue(), leaving the counting, summing, min/max and truncated-mean logic untouched. I need to confirm what totals() returns for a match that has no rounds, because count must stay zero and the averages null when there is nothing to count. The class doc should be updated to match. A test should build a finished match with several rounds and check that count equals the number of players, and that lowest and highest are final totals rather than per-round points.